Extension descriptors such as ReelCommand.reelWatchEndpoint are held in locals typed with a `LiteExtension` name. The protobuf lite runtime's own extension type is `GeneratedMessageLite.GeneratedExtension`, so these declarations are inconsistent with it. The code should use the runtime's extension type throughout, so it lines up with the protobuf library, reads clearly, and behaves the same.

Today `transformResponse` in ReelEmergencyBufferProvider declares three locals of type `LiteExtension`, each bound to ReelCommand.reelWatchEndpoint. It checks `hasExtension`, then reads the value and falls back to `getDefaultValue()` or `convertValue(o)`. It tests `presenceBits & 64`, pulls `ppssKey`, and validates it. The same `LiteExtension` naming shows up in the other classes that touch extensions, such as ReelEmergencyBufferController, VideoLayoutUtils, ImageShareController, ReloadResponseHandler and FullscreenStateController. The intent is the runtime's `com.google.protobuf.GeneratedMessageLite.GeneratedExtension`.

I'll import `GeneratedMessageLite.GeneratedExtension` in each file and retype the locals. I won't touch the surrounding logic. That means the early returns, the presence-bit check, the default-value fallback and the ppssKey validation stay exactly as they are. The change is type-only, so the real check is that everything still compiles. I need to confirm that the static fields, like ReelCommand.reelWatchEndpoint, are declared with the type the locals take. I also need to check that `getDefaultValue` and `convertValue` resolve on it, and I'll probably have to update the other extension call sites too. A test should confirm that `transformResponse` returns the response unchanged when the extension or bit 64 is absent, and otherwise reads `ppssKey` as before.